The older membership screens (payment, upsell, membership selection, cancellation and card update) can't reach the subscription backend through the current Retrofit service. The service only knows how to fetch the user's subscription. It has no way to list plans, check the promo status, subscribe, switch plans, end or resume renewal, verify a coupon, validate a billing address, or add, update and delete a card. These screens need those calls again so that users can pay, upgrade to annual, cancel, and manage their card. The subscription repository and the view models should expose them as well.

The Retrofit service interface resolves paths without a leading slash against the base URL. Around the subscription area it currently offers only the coroutine getSubscriptionFlow on "subscription/me", plus the existing getSubscription used by SubscriptionRepository. PaymentViewModel already builds requests such as CreateCardRequest and UpdateSubscriptionRequest and calls subscriptionDataSource. Nothing in the API layer backs those calls, so the membership flows have no endpoints to hit.

I'm adding endpoints under "subscription/…" to the same interface, next to getSubscriptionFlow. They cover plans (with a flatten query, like the existing call), promo, a POST for subscribing, PUTs on "subscription" and "subscription/renewal", coupon lookup by path id, address validation with street, city, state, zip and country as query parameters, and the card endpoints, with update and delete keyed by card_id. I'm writing them as RxJava Observable and Completable functions rather than suspend functions, even though getSubscriptionFlow is suspend. The view models consuming them are built on Observable chains with startWith and onErrorReturn, and the existing SubscriptionDataSource already returns Observable, so Rx keeps those chains intact. The calls that return no useful body (renewal, card update, card delete) return Completable. Card creation returns WITHINAPIResponseWrapper<Any> because callers probably only need success or failure. The imports must include SubscriptionResponseData from the membershipselection model package; every other model comes from remote.model.

On the repository side, SubscriptionDataSource now extends PaymentDataSource and MembershipDataSource. SubscriptionRepository delegates those two to PaymentRepository and MembershipRepository, built with the same api and userManager. The card, subscription-update and renewal calls are implemented directly as thin passthroughs to the api. Delegation avoids copying the payment and plan logic into a single class while still giving view models one injected data source. SettingsMembershipViewModel gains updateSubscription(planId) and updateRenewal. The renewal call converts nullable reason arrays to lists, so a null stays null and is not sent as an empty list. PaymentViewModel's error-state constructors need to line up with the current field names (header/text, flowLocalizedError, e). The coupon map also needs the explicit PaymentViewState type so that onErrorReturn and startWith type-check. The Rx imports, including io.reactivex.Completable in the repository and interface, must be in place. DELETE, PUT and Path also have to be imported in the service if they aren't already; that still needs a look.

Tests should use a mock WithinApi to confirm the exact paths and methods. The coupon and card ids must land in the path, and the address fields must be sent as separate query parameters. SubscriptionRepository's passthroughs should forward their arguments unchanged. updateRenewal should map null reason arrays to null and non-null arrays to equal lists.